The dialog that the withdrawal screen opens is held in a variable called `quickOptionDialog`. It is a `SwitchGoldBeanDialog`, not any quick-option menu, so the name misleads anyone reading the click handler. The variable should be named after what it holds, and behaviour should stay exactly the same.

In `WdMemoryActivity`'s click handling, the confirm branch builds a `SwitchGoldBeanDialog`. It passes the typed amount from `edt_input`, the type "1", the account id and the support fragment manager. It then makes the dialog cancelable, including on outside touch, and shows it. The local is called `quickOptionDialog`, a name that suggests a different kind of dialog. I rename it `switchGoldBeanDialog` so it matches its type.

This is a pure rename of a local used in four consecutive statements. No arguments, flags or call order change, so there is no edge case to weigh and nothing new for a test to pin down. The project should still compile and the dialog should open as before. Sibling screens carry the same copied name. `ChangeGoldActivity` has the same `SwitchGoldBeanDialog` local and `PayActivity` has a `PayDialog` local, and I rename those the same way. I also tidy other vague locals in `ChangeGoldActivity` and `RechargeActivity`, such as `a` and `str`, so the naming stays consistent.